When a league has exactly one hour left, the leagues list should show the remaining time as 60 minutes, not as zero minutes or as an hour. Nothing currently pins this boundary case, so a later change could quietly break the countdown text players see.

`LeaguesRecyclerAdapter.getRemainingTime` turns a time string such as "01:00:00" into user-facing text. The whole-hour boundary is where conversion slips happen, such as dropping the hours and reading only the minutes, or switching to an hour-based string. I have not confirmed how the method handles this input today, so I want a test that pins the expected result: the `x_minutes` resource formatted with 60. No other file needs to change for this.

I will add the test next to the existing one in `LeaguesJobTest`. It launches `MainActivity_` through `AppHost.launch(true)` and waits up to 60000 ms for `AppHost.mainMenuReady`, so resources and context are real. The adapter can then be built directly with the activity and null for its second argument, which should be fine because the method probably doesn't touch the list data. I build the expected text with `String.format` on `getString(R.string.x_minutes)` rather than a literal, so the test holds under any locale's translation.